The Google Drive side of cloud backup can create, list, download and delete files, but the backup flow now needs more. It must rename a file, edit its description, and move it to another folder. It must send a file to the Drive trash instead of erasing it for good. It must read large folders a page at a time so a long listing can resume from where it stopped. And it must retry file creations that fail, reporting Drive's error per file only once retries run out. Without these, backups cannot be reorganised or recovered, and one transient error loses a file.

The Google presenter today builds a Drive service through getDriveService and wraps the usual operations. It has no way to update metadata, to trash a file, or to list a folder in pages. The shared presenter interface is gaining an updateFile contract, and CloudDriveManager delegates to it, so this class has to provide the Google implementation. While I'm here I want trashing, paged listing and retrying creation next to it, because the backup code above needs all of them.

For updateFile I build a fresh Drive File and set name and description only when they are non-null. A null argument then means "leave this field alone" rather than "clear it". The parent move goes on the request itself through addParents and removeParents, since Drive handles moves that way and not through the metadata. Fields fall back to DEFAULT_FILE_FIELDS. Like the other calls, it runs on Dispatchers.IO, catches IOException, passes the message to onError and returns null. The Drive model also needs mapping to GoogleDriveFile in several places now, so I want one private extension for it. It maps a missing mimeType to an empty string and missing parents to an empty list, and it carries trashed into isTrashed. Callers such as GoogleCloudBackup should probably read parents defensively with firstOrNull rather than index 0.

For trashing I use files().update with trashed set to true, not files().delete, so a user can still recover the file. It returns a plain Boolean and swallows the IOException after printing it, because callers only need success or failure.

The paged listing builds its query from parts. The parent clause comes first, if a parentId is given. The id is escaped by doubling backslashes before escaping single quotes, and the order matters, or the quote escapes would get doubled. Then comes "trashed = false" unless includeTrash is set. The parts are joined with " and ". With no parent and trash included, the query is empty. The fields string must start with nextPageToken, or Drive won't return the token. I prefix it to either the caller's fields or DEFAULT_FILES_FIELDS. A null pageToken fetches the first page. The result pairs the mapped files with the next token, which is null on the last page.

For creation retries I could use Drive's BatchRequest. I'd rather execute each Drive.Files.Create one by one, though, because per-request error capture is simpler. Null requests are skipped. Failures go into a new map together with their GoogleJsonError. That error comes from GoogleJsonResponseException.details when it exists, and otherwise I build one from the exception message. The function then recurses on only the failed requests while retryCount is below 3. So one that fails every time runs four times in total, and only the last round's errors reach onError. onFileCreated runs outside the IO block. Whether re-executing the same Create object works for media uploads still needs a look. There is no delay between rounds either.

Tests should pin down a few things. The exact query string should come out right for each combination of parent and trash, including a parent id that has a quote or backslash. The fields string should always start with "nextPageToken, ". A null name or description must leave that metadata unset. trashFile should return false on IOException. For retries: a request that always fails should be executed four times and reported once. One that succeeds on a retry should call onFileCreated exactly once and never reach onError. A non-JSON IOException should still produce an error carrying its message.